The special search screen's code reads its views from the binding under names the binding doesn't have: etSearch, recyclerView, mustDrive, mustWalk and mustCycling. The search handler even tries to read typed text from the result list instead of the input box. I want the binding to offer the views under those names as well, without losing the existing names. That way the screen builds and reads the right widgets.

Today ActivitySpecialSearchBinding exposes only the must-prefixed fields, such as mustSearchEt, mustRecyclerView, mustDriveTv, mustWalkTv and mustCyclingTv, all set from its constructor. The search screen code wants other names. In TipClickListener's case 6, it calls .text on mustRecyclerView, which is a RecyclerView and not the EditText. Renaming the existing fields would break anything that still uses the must* names, and I'd rather not check every reader. Rewriting every caller to use the must* names touches more code than I want. So I'll add final alias fields and assign them in the constructor from the parameters it already receives. The constructor signature doesn't change, so whatever builds the binding keeps working.

The mapping needs care. mustWalk, mustDrive and mustCycling must point at the TextViews (mustWalkTv and so on), not the FrameLayout containers or the ShapeFrameLayout backgrounds. etSearch must point at mustSearchEt, and recyclerView at mustRecyclerView. Alongside this, TipClickListener should read etSearch. A test should check that each alias is the very same instance as its must* counterpart. It should also check that an empty search box shows mustHistoryAny, while non-empty text hides it and searches that text.